The user manager hard-codes two string keys: the cache key for the saved user info ("userInfo") and the event bus tag for login status changes ("user_login_status_change_tag"). Other parts of the app probably subscribe to that tag or read that cache entry, so a typo or a later rename in one place silently breaks the link with no compiler error. These keys should come from the app's shared constants, so every producer and consumer refers to one definition. Stored data and event behaviour must stay the same.

Today UserManager uses raw literals in several places. getUserInfo reads the cache with aCache.getAsObject("userInfo"). saveUserInfo and clearAuth write with aCache.put("userInfo", ...). setLoginUserInfo, setUserInfo and clearAuth post to EventBus with the tag "user_login_status_change_tag", sending true after a save and false after clearing. Nothing ties these strings to whoever listens for the tag or reads the cache, so the agreement rests on matching spellings.

The project already has a constants class, com.branolor.tbfy.constant.Properties. I plan to import it and refer to Properties.UserInfoMsg.USER_INFO for the cache key and Properties.EVENT_BUS_ID.USER_LOGIN_STATUS_CHANGE_TAG for the event tag. I still need to confirm that those nested members exist. If they do not, they have to be added there, since I am changing only this file. Their values must equal the current literals exactly. Otherwise user info already cached under "userInfo" would no longer load after an upgrade, and subscribers keyed on the old tag would stop getting login events. A private constant inside UserManager would be simpler, but it would not help subscribers elsewhere, which likely use the same tag, so the shared class is the better home.

Control flow stays as it is, including the null checks and the true/false payloads. Afterwards, subscribers that still spell the tag as a literal could be moved to the constant, but that is separate work. A test should save a UserInfo, clear the in-memory field, and check that getUserInfo restores it from the cache. It should also check that a listener on the constant's tag receives true after setLoginUserInfo and false after clearAuth.